The SurLy row binders still extend the old untyped ItemBinder base and bind through bindData(helper, item: Any). That forces each binder to cast the item and its binding by hand. Move the space divider row (type 100) onto the typed base the other SurLy rows now use, so it binds like the rest and no longer relies on unchecked casts.

Today SpaceItemBinder extends SurLy.ItemBinder(surLy, 100, SpaceItemInflater) and overrides bindData(helper: ViewBindingHolder, item: Any). Because the item is typed as Any, it casts it to SurLy.SurItem. Because the holder is raw, it casts helper.binding to DividerFrameBinding. It then applies a BackgroundStyle taken from the bean, or parsed from its json, and sets background and height only when each is present. The sibling binders (phone, province, district, banner, school, enroll head) are all moving to SurLy.SurProvider<T> with convertBinding(ViewBindingHolder<T>, SurLy.SurItem). This one has to follow, or it will probably stop compiling against the reworked base.

I am parameterising the base with DividerFrameBinding, which SpaceItemInflater already returns, and switching the override to convertBinding. The leftover item cast and binding cast become redundant. They are harmless for now, and tidying them can come later. The binding logic itself stays as it is. A test should check that a type-100 row still takes background and height from the bean, and that it keeps the layout's defaults when either field is missing.